After I edit a leave on the leave detail screen, the screen shows my new values, but the screen's own copy of the leave stays stale. A second edit or a cancel made right away works from the old data and may lack the server's id. A synced edit also fails to store the new start and end timestamps locally. Separately, the floating buttons play a zoom-out animation even when the screen asks to hide them without one.

In the edit flow I build a `temp` leave from the form and call `setData(temp)` so the screen reflects the change before the server replies, but `leaveToEdit` keeps pointing at the old object. Anything that later reads `leaveToEdit`, probably the next edit or the cancel action, starts from outdated values. I'll assign `temp` to `leaveToEdit` right after `setData`. I'd rather keep one object that stays current than copy fields back into the old one. That means `temp` itself has to pick up what the server returns. In the success callback the stored `leave` gets `leave_id` and `sync_flag = true`, but `temp` doesn't, so I'll set both on `temp` too. Otherwise a follow-up edit or delete would act as if the leave were unsynced, or address it without the server's id. The same callback copies `start_date` and `end_date` but not `unix_start_date` or `unix_end_date`, so the saved row keeps stale timestamps. I'll copy those as well.

`hideSubFab` already takes an `animate` argument, and the edit flow calls it with `false`, yet it always starts the zoom-out animations. I'll run them only when `animate` is true. The buttons are still hidden and `isFabActive` is still reset either way. A test should edit a leave, wait for the server to succeed, then edit or cancel again. It should check that the second action sees the new dates, the server's `leave_id`, and `sync_flag` set, and that the stored row holds the new unix dates.